The page cache and its step classes (clear, load page, write entries, sync pages) take their receiver as an unclear type, x_2, from a package called P2. Each operation's result is awaited through a one-line helper named t(). To read or extend this code you have to know that x_2 really behaves as a coroutine scope and that t() only awaits. The operations should read as standard coroutine code: started from a plain coroutine scope, with results awaited the usual way. Their behaviour should not change.

Right now every PageCache operation is an extension on x_2. Each one calls async, takes a lock on the pages map, and returns a Deferred. The class doc says the caller awaits that Deferred through t(), a top-level suspend extension that does nothing but call await(). The step classes ClearCacheAction, LoadPageAction, WriteCacheEntries and SyncPages repeat this pattern. Each is a suspend operator invoke on x_2 that runs the backend call inside with(SyncHost.backendOf(owner)) and then chains .t(). Nothing here needs x_2 to be anything more than a scope that async can run on. The trouble is naming, not logic.

I'm making CoroutineScope the receiver everywhere and deleting t(), so callers write await() directly. I prefer this to keeping t() as a deprecated alias or adding a typealias for x_2, because both of those keep the opaque names alive. Removing t() breaks anything that still calls it. I'll switch the four step classes in the same change. Other call sites of t() or of x_2 in the project still need checking and converting. x_2 may carry more than CoroutineScope does, for example extra context that callers rely on, and I need to confirm that before dropping it. The class KDoc should stop mentioning t() and just say the caller awaits.

The operation bodies stay exactly as they are. clear still yields the old page count. loadPage still fails with IndexOutOfBoundsException for a missing index. syncPages keeps its IllegalArgumentException for lists of different sizes and its TimeoutCancellationException. Tests should run each step's invoke from an ordinary coroutine scope and check the same results and failures, especially that exceptions thrown inside async come back out through await unchanged.